When an applicant who is not yet info-certified submits a mortgage quota request, the cached sex value is wrong. It holds the applicant's name rather than their gender, so anything later reading the user's sex gets nonsense. The cached sex should reflect the gender given in the applicant's personal loan info.

In LoanMortgageUpdateActivity, the submit path checks UserInfoUtils.isInfoCertified(). When that is false, it reads the LoanPersonBaseBean passed as PERSON_LOAN_INFO and caches several fields through SPUtils. The "sex" key is written from data.getName(), which looks like a copy-paste slip, since the name also goes into "realName" and "userRealName". The bean has a gender field, so the fix is to cache data.getGender() under "sex" and leave the other keys alone. Probably UserInfoUtils.getSex() reads this cached key, but that still needs a look.

The test should open the activity with a person whose name and gender differ ("张三" and "1"), so that storing the wrong field cannot pass by accident. It also supplies NEED_MONEY, a data JSON and a CreditLoanBean so the activity starts. It then clicks btn_submit, waits for the submitOrder request, lets things settle, and asserts that UserInfoUtils.getSex() returns "1". I'm assuming the test user starts uncertified, so the caching branch actually runs.